The toast-showing code still wraps its `findViewById` results in redundant `(ImageView)` and `(TextView)` casts, and names the icon view `drawable`, which reads as if it were a Drawable. Clean this up so the lookups are shorter and the names say what the views are. The toast must look and behave exactly as it does now.

In `ShowToastRunnable`, the icon is fetched from `fragment.rootView` and cast to `ImageView`. The text view is fetched from `fragment.placeholderView` and cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the variable, so both casts are just noise. I'll drop them and rename `drawable` to `icon`, since the variable holds the view whose background gets set to the tick or exclamation resource. That rename keeps the name from being confused with an actual Drawable.

Behaviour must not move. The icon lookup stays on `rootView`, not the cached container, as the existing comment says. The success and failure branches pick the same resources, and the visibility and text calls are unchanged. Dropping the casts probably depends on the project compiling against an SDK where `findViewById` is generic. Other files may have had the same cleanup, which is worth checking. No new test is needed, but existing toast tests should still pass.